The earnings listing screen fails to compile. It builds its vertical LinearLayoutManager with only an orientation and no context, and it imports ItemSelectionListener from a package it does not live in. The list should build again and lay out vertically as before.

Right now the fragment calls requireContext() and throws the result away. It then builds the layout manager as new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. The public ones take a Context: alone, with an orientation and a reverse flag, or with attributes. Since requireContext() is already called just above, the simplest fix is to pass it in along with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout the comment describes. I could use the one-argument Context constructor, which is vertical by default, but I keep the explicit 1 so the existing comment still matches the code.

The ItemSelectionListener import points at selection. Other fragments import it from refresh or callbacks, and I'm moving them all to listeners. This one should move there too. I still need to check that the type really lives in listeners. The same layout-manager fix applies to the other listing fragments and bottom sheets. Where the RecyclerView is at hand, recyclerView.getContext() works instead. The test is simple: the project compiles, and the earnings list scrolls vertically.